Some classes have moved to new packages: `GaldeRiaItemOfMine` now lives in `me.elrania.app.im.datatype`, and `AppConfig` now lives in `app.core`. Code that imports them from their old locations no longer compiles. Every reference needs to resolve again so the build passes.

This file imports `AppConfig` from `app.config` and `GaldeRiaItemOfMine` from `me.syvovik.app.im.datatype`. Those are now the wrong packages, so the imports fail to resolve. The file already uses `app.core` for `ContactDataMgr`, `ContactModelLoader` and `PhoneNumberInfoManager`, and it already pulls several utilities from `me.elrania.app.im`. Pointing both imports at their new homes puts them with neighbours the file already depends on.

I am changing only the import lines. Call sites stay as they are, and so do other `me.syvovik` imports like `TZLog`, which has not moved. A wildcard import or an alias class would spread the rename out or hide it, so explicit single-type imports are cleaner. Many other files reference the same types, as well as `GaldeRiaInfoCanApply`, `DTVirtualProduct` and `GaldeRiaDao`, so they need the same update. I still need to check for any leftover references, including fully qualified names in code or reflection strings. There is no behaviour change to test. A clean compile of the whole module is the check that matters.